Each photo-upload screen builds its own inline version check to decide whether to ask for READ_MEDIA_IMAGES on Android 13 and up or READ_EXTERNAL_STORAGE below it. The copies can drift apart. The choice should be made once and shared by every screen that asks for camera and image permissions.

In RecruitmentFragment, the permission array set on gotoActivity.myAppPermission.PERMS pairs CAMERA with a ternary on Build.VERSION.SDK_INT against TIRAMISU. That ternary is copied word for word into PositioningPhotoFragment, PersonalDataFragment, NewStockFragment, RefundFragment, ShopEditDataFragment and twice into CorporateIdentityCardFragment. The logic is right in each place. The problem is the duplication: any future change to how images are read would have to be made in every copy. MyAppPermission already owns the PERMS array, so it is the natural home for one public static constant. Each fragment then references that constant, and its Build import becomes unused and goes. A static final field is fine here because SDK_INT is fixed for the life of the process.

The array order and length stay as they are, with CAMERA first and the image permission second. The message text and the callback wiring are also untouched. A test should pin down the constant's value on both sides of API 33: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below.